BeanUtils can only test whether a value is empty. Partial updates, such as a type or category edit where the incoming object sets only some fields, have no shared way to merge the set values onto an existing bean. A null field must not wipe out the value already stored.

Today BeanUtils holds only isEmpty and isNotEmpty, so merging a partially filled object onto a loaded one means writing setters by hand at each call site. Elsewhere the code already reads properties through Spring's BeanWrapper, as UniquePropertyValidator does. So I'll use the same approach here rather than pulling in a different reflection library or hand-rolling introspection. That keeps type conversion and nested-name handling consistent with Spring.

I walk the source's property descriptors. I read a value only when the property is readable, and write it only when it is non-null and the target has a writable property of the same name. The two beans don't need to share a class, and read-only or missing properties are skipped silently. The class also has a getter, so getClass shows up as a descriptor, but the target has no writable "class" property and it is skipped. Empty strings still count as values and get copied, and only null is treated as absent. A test should check that nulls leave target fields unchanged, that set fields overwrite, and that a source field with no counterpart on the target is ignored.